The audio download in the plan audio screen fails silently and can leave things broken behind it. If the connection drops or a write fails partway through, the exception is swallowed, no error is reported, and a truncated mp3 stays on disk under the audio's id. It is then probably treated as a valid download later. The streams also stay open when an error occurs. I want an interrupted download reported as an error, with no partial file left behind and both streams always closed, so users don't end up with broken audio that looks downloaded.

Right now the background download opens a BufferedInputStream on the URL, creates the biblegym directory under getExternalFilesDir, and copies into a FileOutputStream named after getAudioId() with a ".mp3" extension, publishing whole-percentage progress as it goes. It calls flush on the output stream and close on both streams only after the loop ends normally. Everything sits inside a try with an empty `catch (_: Exception) {}`. So any failure during the read loop, or when opening the output file, skips the closes, leaves a partial mp3 in place, and never sets hasError. Only the length-check branch sets it.

I'll nest try/finally blocks rather than move everything to Kotlin's `use`. `use` would close the streams, but I also need to know whether the copy finished so I can delete the file when it didn't. The outer finally closes inputStream no matter what goes wrong afterward, including directory creation or a failure opening the FileOutputStream. The inner block sets a local `complete` flag only after the loop and flush both succeed. Its finally always closes outputStream, and if `complete` is still false it sets hasError and deletes the file at filePath. The outer catch then also sets hasError and logs the exception under the existing ANDRO_ASYNC tag. A finally alone doesn't cover exceptions thrown before the inner try, and those would otherwise stay silent. Deleting after close matters, since on some filesystems an open file can't be removed cleanly.

Some edge cases remain. If close itself throws, its exception replaces the original one, but the outer catch still marks the error. If the file can't be opened at all, there is nothing to delete, and the input stream still gets closed. Whatever reads hasError in onPostExecute should still get a look, to confirm it reports the failure to the user. A test should cut the stream mid-download and check three things: hasError is true, no mp3 remains for that audio id, and the stream is closed. A normal download should still leave a complete file with hasError false.